The emerald flail's return timer keeps counting down without a floor. When the player's held item doesn't match and the timer is already 0, it drops to -1 and keeps going negative on each later call. The stored ModFlailTimer value becomes meaningless. The timer should stop at 0 and never go negative.

Right now the else branch of EmeraldBallReturnRProcedure reads ModFlailTimer from the player-variables capability, subtracts 1, stores the result in LocalFlailTimer and writes it back as _setval. The inline comment says it outright: there is no lower bound, so a timer of 0 with mismatched items becomes -1. Every further call in that state pushes the value further negative. Any logic that compares the timer against 0 or expects a small non-negative count probably misbehaves after that. I want to clamp the decrement at 0 in the same expression with Math.max(0, … - 1). That keeps the countdown behaviour for positive values: a timer of 30 set by EmeraldBallThrowR still reaches 0 after 30 calls. I also need to update the comment so it describes the new floor instead of the old negative behaviour.

I'm choosing to clamp where the value is computed rather than add a separate check after writing it back. That way, both LocalFlailTimer and the capability sync always see the clamped value. A test should start the timer at 0 with mismatched items and confirm it stays 0 after repeated calls. It should also confirm that 1 still goes to 0 and a positive start like 30 still decrements one step per call.